Some tests break whenever a library's incidental output changes, even though the real behaviour is fine. The shapefile dumper test, for example, insists on particular sidecar files and the exact text of a charset file. The tests should check only real results, such as whether the written shapefile reads back correctly.

Right now the `ShapeDumperTest` case calls `ShapeDumper.writeToFile`. It then loops over ".shx", ".dbf" and ".prj" to check that each file exists next to "out", and it requires `out.cst` to contain exactly "UTF-8". Only after that does it read `out.shp` back through `FeatureReader.readFeaturesFromShapefile` and check that there is one feature and what its geometry is. Which sidecar files appear, and what the charset file holds, is decided by the underlying shapefile writer, not by our code. Those assertions fail for reasons unrelated to what `ShapeDumper` promises. The read-back already proves the output is usable.

I could relax the check to existence only, but even that still pins the writer's internals. So I'm dropping the sidecar and `.cst` assertions along with the now-unused `java.nio.file.Files` import, and keeping the round-trip checks as they are. I'm cleaning up the same kind of test elsewhere. `FlowAlgorithmLPTest` stops parsing the written LP text and only checks that the run succeeds and the flow on each arc, so its name changes to match. `MatchingTest` stops asserting an arc id. What the tests should pin down is the behaviour callers rely on: the feature count and geometry after the round-trip, the flow values, and the graph sizes.